InviteShareAdFragment calls utility classes by unclear names such as `v.a(70.0F)` and imports `PromoteBean` from the old `bean` package. The bean now lives under `model.bean`, so the fragment should follow it. It should also use the readable utility names, so that it builds and readers can see the QR code is sized from dp.

Right now the fragment builds a translucent QR bitmap from the invite URL with `BitmapUtil2.createTranslucentQrCode(result, v.a(70.0F))`. Then it hands it to the adapter and requests page 1 of the promote list. The name `v.a` is opaque, and nothing at the call site says it converts 70dp to pixels. I'm switching to `SizeUtils.dp2px(70.0F)`, which is what the other callers are moving to, and I'm pointing the `PromoteBean` import at `com.elbetra.assistants.model.bean`. `WxCircleMaterialAdapter` and `PromoteRepository` are switching their `PromoteBean` imports to that package at the same time, so the types have to agree or the adapter and the callback won't compile.

I'm only renaming here. The QR size stays at 70dp, and the callback flow stays the same. `FailureModel` and `UserInfo` still come from the old `bean` package, and I leave them there for now. A build, plus a quick check that the invite QR still renders at the same size, should cover it.